When gated parking is opened from the account page during an open gated session, the screen behaves as if none were open and lets auto-reload be switched off. It should keep auto-reload on and show that a gated session is in progress.

In AccountViewModel, activeSession maps the session list to whether any session's endTime is after OffsetDateTime.now(). That catches timed sessions still running. But an open gated session has no end time yet, so it never counts. The optional menu passes activeSession as BUNDLE_IS_OPEN_SESSION when a row is tapped. So the gated screen is probably told there is no open session and lets auto-reload be turned off. The view model already has hasOpenSession, which checks for endTime == null, and the page observes it. I'll make activeSession just return hasOpenSession. Keeping a second mapping would let the two drift apart. The OffsetDateTime import then goes unused. The menu code reads the value at tap time, which I should still check.

A test should open the gated screen with a wallet. With no gated session, tapping the switch should turn auto-reload off ("Auto-reload is off"), and tapping again should turn it back on. After a gate entry at the backend opens a session, tapping should show "Gated session in progress" and the switch should stay checked.